The metadata builders (3D text, text group, GIF, JPG, GLTF, doodle fill, picking) store the anchor type as a bare int. They default it to 1 and test for 0 to mean a face anchor. Nothing in the code says what 0 and 1 mean, so comments have to explain them and the builders can drift apart. The builders should use the project's named anchor-type constants, and their behaviour must not change.

In the 3D text builder, mAnchorType defaults to 1. Two checks compare it against 0. The first decides whether the generated node ID gets a face or pet prefix, based on whether mFaceID contains "PET". The second picks the face-anchor scale factor: a caller's scale of 2 becomes 1.12 for type 0 and 0.28 otherwise. The same bare 0 and 1 appear in the GIF, JPG, GLTF, doodle fill, picking and text group builders. The comments in the GIF, GLTF and doodle fill builders say "anchor type 0 is the face anchor" because the code itself does not.

I'll import AnchorType from VizARConstants and use its names. SPACE_ANCHOR becomes the default and FACE_ANCHOR replaces every comparison with 0. That matches how the rest of the project probably names these values, and it is simpler than adding a private constant in each class. The refactor is safe only if FACE_ANCHOR equals 0 and SPACE_ANCHOR equals 1. I still need to confirm that in VizARConstants, along with whether the setter accepts other values that should keep falling into the non-face branch. The ID logic, the PET test and the scale factors stay exactly as they are. A test should check both things for 3D text with the default anchor and with the face anchor: the generated ID prefixes and the scale passed to the native side for a known input.